Several GUI tests each look up the session list by hand with the same unchecked lookup of the only JList in the window. WindowTest has a private helper for it. StartTest and ViskovatovTest repeat the raw find call inline and import JList just for it. The tests should share one way of getting the session list, so the lookup is written once and the test code reads clearly.

Right now WindowTest has a private list() method that calls g.find(JList.class, l -> true), carrying a @SuppressWarnings("unchecked") to return a JList<String>. StartTest and ViskovatovTest skip that helper and call g.find(JList.class, l -> true).getModel().getSize() directly. The helper cannot be reused because it is private to one test class, and it doesn't belong there anyway. Every test already holds a Gui instance g, and Gui already offers lookups such as combo, choose and console. The session list belongs with those.

So I move the method into Gui as a package-private list(), with the unchecked suppression and a short doc comment, and add the JList import there. Then I delete the private copy in WindowTest and point its two callers at g.list(). In StartTest and ViskovatovTest the inline find becomes g.list(), and their now-unused JList imports go. I could have put a shared helper in OpenWindow instead, but StartTest doesn't extend it, so Gui is the common place. The lookup is unchanged: it still returns the first JList that find matches. The change is behaviour-preserving, so the existing tests passing unchanged is the check.